The match history list adapter is out of step with the helpers and view APIs the project now uses, much like the recover result screen. The pet Lottie icon is driven through methods with unclear names, `m()` and `D()`. The orange highlight colour comes from a bare `resColor` call that has no context. The spine pet view's skeleton is set through a call that probably no longer matches the view. The adapter should build against the current APIs and behave as before: pet stage switching, skin selection, day count and name/grade highlighting, and skeleton loading on attach.

Right now `MatchHistoryAdapter` picks a view by `petStage`. Above stage 1 it shows `petView`, hides `petIcon`, stops the icon through `m()` and sets the skin to the stage number as text. Otherwise it makes `petView` invisible, shows the icon and starts it through `D()`. The day text, pet name and grade name are highlighted with `resColor(R.color.color_ED8350)`. On attach, the item view is bound again and `petView.setSkeleton(...)` is given an `AndroidSkeletonDrawable` built from `petSkeleton`'s atlas and data.

The names `m` and `D` are unclear. Judging by their placement they are the Lottie stop and start, so I'll use `cancelAnimation()` and `playAnimation()`, which state the intent. The cancel still matters on the petView branch: a recycled holder may still have the icon running from a stage-1 bind, and it should not keep animating while hidden. For the colour, I'll call `app.resColor(...)` so it resolves through the application context, which this file already uses for `getString`. The recover result screen moves to `getColor` inside an activity, but an adapter has no context of its own, so `app` is the natural receiver. For the pet view, the skeleton entry point becomes `loadFromDrawable`, taking the same drawable. I still need to confirm that it accepts `AndroidSkeletonDrawable` and that anything else calling `setSkeleton` gets the same rename.

A test or a manual pass should cover both branches. At stage 1 or below, `petView` is invisible and the icon is visible and animating. Above stage 1, `petView` is visible with skin "N", and the icon is hidden with its animation cancelled. It should also check that highlighted spans still use `color_ED8350`, and that attaching a holder loads the skeleton without errors.